The Robolectric tests copy the same small helpers from class to class: reading a TextView's text, and checking which activity was started next. Some tests take the next started intent without checking its target screen at all. The suites should share one pair of helpers, so that every navigation step is checked and stays consistent.

Today TestScreenActivityTest has its own private text and next helpers. ResultsActivityTest has a text helper typed to ResultsActivity. MainActivityTest, ResultsActivityTest and LaunchTest compare getNextStartedActivity's component class name inline. openTest in TestScreenActivityTest and the QuestionGuideActivity test pass getNextStartedActivity straight into Robolectric.buildActivity with no check, so a wrong screen would only show up later, as a confusing failure. MainActivityTest already holds the startTest helper that the other classes use, so I will make text and next package-private statics there, typed to Activity. Each test then imports them statically. A separate utility class would also work, but keeping them beside startTest is the smaller change.

In TestScreenActivityTest, openTest now goes through next(main, TestScreenActivity.class). The private copies go away, along with the Intent import they needed. The shadowOf import stays, since other tests probably still use it. The assertion should pin the exact class name. If no activity was started, next throws a NullPointerException instead of a clean assertion, which I accept for now.